The page-mark listener and adapter classes use clumsy parameter and local names such as pagemarklistfragment, pagemarktype, paramContext and arrayOfPagemarkType, plus bare magic values. They are hard to read and maintain. Rename to clear names and use named constants, without changing behaviour.

In MarkSelectListener the constructor takes pagemarklistfragment and assigns it to fragment. onMarkSelected takes pagemarktype, writes it into fragment.adapter.filter, then calls initLoader(0, null, fragment). The logic is fine; only the names are noisy. I'll call the constructor parameter fragment and assign it through this.fragment, since the field has the same name. The callback parameter becomes type. The filter assignment and the initLoader call stay as they are, so the doc comment about redelivery to onLoadFinished still applies.

The same cleanup goes into the sibling classes. CloseClickListener gets the same constructor fix. PageMarkRadioGroup swaps its param and local prefixes for normal names, replaces the indexed loop with a for-each, and uses LayoutParams.MATCH_PARENT instead of -1. MarkListAdapter uses Context.LAYOUT_INFLATER_SERVICE and clearer names. None of this should change behaviour, so existing tests should pass unchanged. A useful check is that selecting a mark still sets adapter.filter to the chosen type and reuses loader 0.